Presenters across the app each import the API callback type from a different package: some from the model callback package, some from model.net, some from model.base. The result callback types are scattered and inconsistent. We want every presenter, including the auto MBP channel presenter, to use one shared callback type from a single agreed location. That keeps presenters interchangeable and lets the old scattered copies be retired.

Right now AutoMbpChannelPresenter in the address package imports ApiCallbacks from com.albeza.albeza_v2.model.callback. It holds its model, a class also named AutoMbpChannelPresenter, by fully qualified name under com.albeza.albeza_v2.model.merchant. In reqAutoCheckGetAutoMbpChannel it shows loading, builds that model with the view, and calls queryAutoMbpChannel with an ApiCallbacks.ResultCallback<AutoMbpChannelInfo>. The callback hides loading on both outcomes and reports only the message on error. The rest of the codebase is being moved onto a single callback in com.albeza.albeza_v2.mvp.base, so this file has to follow. If it doesn't, the callback type it passes will probably no longer match what the model expects.

I'm only swapping the import to mvp.base.ApiCallbacks and pointing the field and constructor at com.albeza.albeza_v2.merchant.AutoMbpChannelPresenter. That is where the other merchant models, such as UpdateMerchantPresenter, appear to live now. I'm keeping the fully qualified name rather than importing it, because the simple name collides with this class. The callback body stays as it is. I still need to check that the relocated model's queryAutoMbpChannel takes the new ResultCallback with the same shape. A compile of the whole module is the main check. A test should confirm that loading is hidden on both success and error.